The event details screen crashes in two cases. One is an event that has no start or end date. The other is tapping the link button when the event has no link, or when no app on the device can open it. In these cases the screen should still open, and the tap should just do nothing. Users should not see the app close.

The screen builds the date range label from sd and ed with SimpleDateFormat. The start gives only the "dd-" part and the end gives "dd MMM, yyyy". Formatting a null Date throws, so an event that is missing either date takes down the whole activity. I'll guard each one on its own and use an empty string when a date is missing. That way a known start or end still shows alone, rather than both being hidden. I could skip the label entirely when a date is missing, but the per-date fallback is the smaller change and keeps whatever data exists.

In the link button's onClick, a null link goes into Uri.parse, which probably throws. Also, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll return early on a null link. I'll also wrap startActivity and the transition call in a try so a failed launch skips the animation and is ignored without a message. An empty string link still gets through and will likely hit the catch. Tests should cover null sd, null ed, a null link, and a URI with no handler.